The bottom bar and the offline screen check which tabs and menu rows work offline through a hard-wired singleton object. That object cannot be replaced or faked in tests. Both view models should get this offline rule through the service locator, like their other dependencies, so that one shared implementation decides it and tests can supply their own.

Today BottomNavigationViewModel's default constructor passes the global OfflineDataRepository object. In the Offline and Checking states it disables every tab except the first and the last whose item fails isAvailableOffline, and it filters bottomBarItems the same way. OfflineViewModel's factory likewise grabs the singleton and filters menu rows with isOffline. That object simply reads item.offlineEnabled and row.availableOffline. It sits outside the locator, so nothing can swap it. Meanwhile an ItemDataSource interface already exists with an implementation, o.ActionFilterImpl. I make OfflineDataRepository a typealias of that interface and rename its methods to isOfflineAvailable and isNavItemOfflineAvailable so the names say what they decide. I add an offlineDataRepository() factory to the locator, and it returns a new instance on each call.

This is not a rename of the singleton in place. The point is to get behind an interface. I probably still need to confirm that ActionFilterImpl reads the same offlineEnabled and availableOffline flags, or the offline tabs will change. The old isHighlighted and isVisible callers, and any other ItemDataSource implementers, need a look too. Tests should pin two things: tabs other than the first and the last are disabled offline when the repository says no, and the offline screen keeps only the rows the repository marks as available.